In PushwooshDeepLinkUtil, parseOpenUrl uses the meaningless names str and str2 for its JSON input and its log tag. This makes the deep-link parsing hard to read. Rename them to descriptive names so the code reads clearly. Behaviour must not change: same return value, same fallback, same log output.

parseOpenUrl takes a nullable string and hands it to JSONObjectInstrumentation.init. It then reads "open_url". On a JSONException it builds a message, "Could not parse deeplink-json inside intent: " followed by the input, logs it under the "DeepLinkUtil" tag and returns an empty string. The only problem is the naming. str is really the JSON payload and str2 is the log tag, and neither name says so. The same kind of cleanup is going through the related deep-link classes, where names like i, cls, str, path2 and method2 are becoming type, valueClass, name, annotatedPath and handlerMethod.

I'm renaming str to json and str2 to tag. I'm keeping the local tag variable and the StringBuilder as they are, rather than inlining or reworking the logging, so that this stays a pure rename with nothing to review beyond names. No callers change, because the parameter name isn't part of the signature. A test only needs to pin down that a valid payload returns the open_url value and that malformed input still returns "".